Scheduling a ride from the map's proposal sheet currently sends the rider to a separate schedule picker with a free date picker and time picker. That lets the rider choose any day and minute, even though the server has already returned the trip's timeslots. The rider should instead pick on the sheet's own scheduler, and only from the server's timeslots: just the days that have slots, and just the slot times on each day. Booking a chosen slot should reserve the ride for that slot's window and show it under Scheduled rides.

Today the scheduler button on the proposal sheet posts a timeslots event. Once the booking flow has loaded the trip's timeslots, MapActivity calls onShowScheduler, and that opens the separate SchedulePickerActivity. There the rider sets any date on a DatePicker and any hour and minute on a TimePicker. The result comes back to the map and becomes the ride schedule. The timeslots the server sent only decide whether the picker opens. They never limit what can be picked, so a rider can ask for 09:30 even when no slot opens then.

ProposalPreschedulingView already exists inside the sheet. It has tabs for the timeslot method and a ViewFlipper with sections for time and day, but those sections also hold a TimePicker and a DatePicker. I'll turn both into NumberPickers. Their displayed values will come from the selected method's slots: the day picker lists the formatted days that have slots, and the time picker lists the slot openings on the chosen day. This keeps the rider inside the sheet and makes out-of-range choices impossible. Clamping the old pickers with min and max would still allow minutes between slots, so that is not enough.

The schedule also needs the end of each window. PrescheduledSelection gets timeslot_closing_ts next to the openings, in the same order. The view keeps parallel lists of openings, closings and days. The picked slot's opening becomes the selected time and the start, its closing becomes the end, and the series type is a one-time ride.

On the map, the success branch calls a new showPreschedulePicker(true) instead of onShowScheduler. It asks the sheet to show timeslot selection with the current schedule and the previously selected method, and it re-enables top-view clicks if the sheet couldn't show. The sheet's setScheduleButton gets a confirm listener with three roles. In a day or time section it commits that section's change. In the summary section it applies the slot as the ride schedule and requests scheduled proposals, as the old picker result did. In the error view it retries. NextRidesJobsTest.openNextRides needs package visibility so the booking test can reuse it.

Some edge cases need care. The time list must be rebuilt when the day changes, because a slot the rider picked earlier may not exist on the new day. Day grouping has to use the same formatting as DateTimeHelper.formatSchedulerDate so that labels and the underlying slots match. A picked change that is never confirmed must not change the schedule.

The old test drove SchedulePickerActivity, so I'll replace it with two tests. The first goes end to end. It sets a trip to Fourvière, opens the scheduler, picks the day after tomorrow and then 10:45 UTC through the pickers' displayed values, and confirms. It waits for a selected proposal of type scheduled_rides, books it, and dismisses the booked dialog. It then checks that Scheduled rides shows the Fourvière dropoff with a pickup range from the opening to the opening plus 900 seconds, which is the closing. The second test pins down the limits. The last offered day is the day after tomorrow. Tomorrow lists exactly 61 times, from 07:00 onward every 15 minutes, and 06:45 is absent. The pick helper fails with the offered values whenever an expected label is missing, so a formatting mismatch shows up clearly instead of as a silent wrong index.